Many Robolectric tests each carry their own copy of the same polling loop: wait up to a deadline, sleep, idle the main looper, re-check a condition. The copies differ in timeout and sleep interval. We want these tests to wait for asynchronous results in one shared, consistent way. That removes the duplication and gives the suite a single place to tune waiting behaviour.

In ReaderSelectInvoiceTest the helper that opens ReaderSelectInvoiceActivity waits for the invoice list to fill by looping until the adapter's itemCount is 2, with a 10-second wall-clock deadline. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper. After the loop, assertEquals checks the count. The same loop appears in several sibling tests. Their deadlines differ (10 s in most, 5 s in SelectCabinetTimelineFilterTest) and so do their sleeps (20 or 50 ms). Some wrap it in a private await or waitUntil.

I want one shared idleUntil function in the com.dornebex.albusair package, taking a condition lambda. Each call site will just state the condition it waits for. Here that is list.adapter?.itemCount == 2. The old loop was written as a "keep going while not equal" check, so the new lambda expresses the same stop point, not a rewritten one. I keep the assertEquals after the wait. A timeout must still fail with a clear count mismatch rather than pass silently. The ShadowLooper import is no longer needed in this file, so it goes. The private await and waitUntil helpers elsewhere can simply delegate to idleUntil, so their call sites stay untouched. The SelectCabinetTimelineFilterTest wait will probably take the shared timeout instead of its own 5 s. The tests themselves pin the behaviour, since they only pass if the condition is eventually met.